The share dialog's button and field behaviour is wired to listener classes with unclear names (ShareDialogFragment$1, $2, $3) that are defined apart from the dialog itself. Anyone reading the dialog cannot see what happens when the guest focuses the email field, presses Send or presses Close without hunting elsewhere, and the names say nothing about intent. The dialog's own source should show and name that behaviour, with no change to what it does. Validation messages, the email body layout, the subject line and the send endpoint must all stay the same.

Right now the share dialog builds its views and hands three listeners to them: the email field's focus listener is a ShareDialogFragment$1, Send gets a ShareDialogFragment$2, and Close gets a ShareDialogFragment$3. The names are unclear, and the logic behind them lives outside this class. The real work of the dialog sits somewhere else: validating the address, composing the body and posting the email. I want that work to be readable where the dialog is defined, under names that say what each piece does.

I'll write the behaviour as static nested classes in the fragment, the three listeners each holding a reference to the fragment: EmailFieldFocusListener, SendButtonClickListener, CloseButtonClickListener, plus a SendEmailTask Runnable for the background post that holds a reference to the SendButtonClickListener. I'm choosing named nested classes over anonymous inner classes because each one gets a name and a short doc comment, and each can be built in a test with a given fragment. Their shape also stays close to the current one-object-per-listener wiring. Because they are nested, they can still reach emailAddressField, emailErrorLabel, commentField and content directly.

The behaviour has to match exactly. When the field gains focus, emailErrorLabel goes INVISIBLE. On Send, a null or empty address shows the "share"/"validationRequiredLabel" description. An address that fails the pattern check shows "validationInvalidLabel". The pattern is case-insensitive and matched against the field's text. In both failure cases the label becomes VISIBLE and nothing is sent. When the address is valid, the body depends on the comment. If there is a non-empty comment, the body is the comment, then "<br><br>", then content; otherwise it is content alone. The URL is GlobalSettings.getInstance().icsUrlNormalized with "WSGuestUser.asmx/sendEmail" appended. The post runs on a new Thread and the dialog is dismissed right away, without waiting. The task builds JSON with emailaddress, a subject made of the guest's name plus " has shared content with you!", and body, then calls Utility.postJson. Close just dismisses.

One edge case I'm carrying over rather than changing: SendEmailTask reads the address from emailAddressField when it runs. That is after dismiss() has been called, not when Send was pressed. I'll state this in the doc comment so it's visible. Whether reading the field after dismissal is reliable deserves its own look, separate from this restructuring. A second edge case: a null getText() is treated the same as empty for both the email and the comment, and that has to stay.

Other things need updating. The fragment needs imports for GuestUserInfo, GlobalSettings, JSONBuilder and java.util.regex.Pattern. The old $1, $2 and $3 classes are probably removed elsewhere once nothing refers to them. I still need to check that nothing else constructs them and that the fields the new classes read aren't hidden behind accessors that the old classes relied on.

A test should pin down several cases. An empty address shows the required-label text and leaves the dialog open. A malformed address shows the invalid-label text. A focus gain hides the error label. A valid address with a comment produces the comment, two line breaks and the content, while a valid address without a comment produces the content alone. The post goes to the sendEmail path under the normalized base URL, with the expected subject. The dialog is dismissed after a valid send and after Close.